The Dagger factories in tv.arte.plus7.injection.modules, including the one that supplies VideoBlocker, depend on types whose purpose is unclear from their names: a provider-like a_2, a factory interface c_2, and a static helper x_2.g that sits inside an androidx.appcompat package. Readers cannot tell what these types promise, and the null check on the provided value is opaque. I want these factories expressed in the standard injection and Dagger types, so their contract is readable and matches what the rest of the DI setup expects. Runtime behaviour should stay as it is.

Right now the VideoBlocker factory holds an ArteModule plus five dependency handles, all typed a_2: server time, content restrictions, preferences, geolocation and network state. The class implements c_2<VideoBlocker>. The static create method takes the same a_2 handles. The static method that calls provideVideoBlocker$tv_arte_plus7_release then passes the result through x_2.g before returning it. Judging by how it is used, x_2.g is probably a null check on the module's return value, and a_2 and c_2 are probably provider-shaped. But the names say nothing, and x_2 sits in androidx.appcompat.app, which has nothing to do with injection. That package location is the most misleading part.

The need is legibility and a consistent contract. A Dagger factory is a Provider of its type. Each dependency is also a Provider, resolved lazily in get(). A @Provides result that comes back null should fail loudly. javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides state all of that directly. So I am swapping the types in the fields, the constructor, the create method and the implements clause. I am also replacing the x_2.g call with checkNotNullFromProvides. The imports for x_2, a_2 and c_2 go away, and the imports for Provider and Preconditions come in.

I could add a local wrapper or typealias that keeps a_2 and c_2 but gives them clearer names. That would only move the mystery around. Callers of create already live in the generated component. If those callers pass a_2 instances, they need to pass Provider instead, so the component side probably has to change together with these factories. The same holds for the sibling factories in this package: EmacRemoteDataSource, FeatureFlagManager, FavouriteManager and others. They all need the same treatment in the same step, or the types will not line up where one factory's output feeds another's input. I still need to check that nothing else in the project implements or consumes c_2 or a_2 and would be left dangling once these imports disappear.

Behaviour should stay the same. The get body is not touched, so dependency resolution order and the fresh module call on every get() both stay as they are. The one place semantics could move is the null check. If x_2.g was not a plain throw-on-null, for example if it logged and returned, then checkNotNullFromProvides changes the failure mode. It throws a NullPointerException with a message that says a @Provides method returned null. I think that stricter behaviour is correct for a non-nullable VideoBlocker, but I should confirm how x_2.g behaves before I rely on "no change". The class doc comment says factoryProvider holds the PreferenceFactory, while other factories call it preferenceFactoryProvider. I am leaving that name alone, because renaming fields is out of scope here.

There are a few edge cases. Passing null providers into the constructor still only fails once get() runs, because construction just stores references. The $tv_arte_plus7_release suffix on the module method and the class name has to stay exactly as it is, since it is how the module method is reached.

A test should build the factory through create with stub Providers that return fake dependencies. It should then assert that get() calls the module with exactly those five values and returns the module's result. A second test should make the module return null and expect a NullPointerException from get(). A third can check that each get() invokes the module again instead of caching. That pins down the unchanged behaviour the other factories' comments describe.